A host app can name its own service class in the SDK's init params through AdConfig2.Builder.serviceClass, but that slot is bound to a type that does not state how the SDK passes events to the host. We want the slot to accept a class implementing a small contract, BaseService, which hosts implement and name directly. The SDK should create one instance of it and hand it selected events as an event type plus JSON data, so hosts can react to those events without guessing at the hook.

Right now AdConfig2 carries the host's service class as Class<? extends ServiceBase> in five places: the private field, the long constructor parameter, getServiceClass(), the Builder's private field, and Builder.serviceClass(...). The value only passes through: the Builder stores it, the constructor copies it, and the getter returns it. So the bound is the only thing that tells a host what its class must be. I am adding an interface, BaseService, whose single method createInstance(Context, String eventType, JSONObject eventData) is the hook the SDK calls. I am changing every one of those five bounds to Class<? extends BaseService> in the same pass. If even one is left on ServiceBase, the Builder-to-config copy and the getter stop lining up, and generics will not convert between the two bounds. I prefer a plain interface over adding the method to ServiceBase or loosening the bound to Class<?>. An interface lets the host keep its own superclass, and a typed bound catches a wrong class when it is passed in rather than when the SDK tries to use it.

This breaks source compatibility: a host that passed a ServiceBase subclass no longer compiles until it implements BaseService. The code that reads getServiceClass(), creates the instance and forwards events still needs a look so it uses the new type. It probably also needs a no-argument constructor on the host class, and it should create only one instance. A test should check that a BaseService implementation set on the Builder comes back unchanged from getServiceClass(), and that a null value stays null.